If the agent rotates the screen on the realty main screen while the announcement list is still loading, the list never appears (or the app misbehaves) on the rotated screen. After rotation the new screen should show the freshly loaded announcements. If loading fails, the user should get a visible message instead of a silent empty list.

RealtyMainFragment keeps fragmentManager as a static field, so every instance shares it and each onCreate overwrites it with its own host activity's manager. After a rotation the old fragment and the new one fight over that one field. The announcement task's onPostExecute also runs on whatever fragment started it, even after that fragment is detached, so it touches getActivity() when there is none. I make fragmentManager an instance field. I also return early from onPostExecute when getActivity() is null, because the new view starts its own load. I prefer that to handing the result over to the new fragment, since the reload is simple and avoids shared state. While in that task I close the reader and disconnect the connection. On a JSONException I show a Toast, because a quiet log leaves the user facing a blank list.

The test logs in and holds the Realty_Announcement response on a latch. It sets up the activity, recreates it, then releases the latch. It waits for the list adapter on the recreated activity and checks that the first item is the returned title "春季優惠".